The per-type stat tables in the Chase class have misleading names. The speed table is called sizes, and the value a chaser deals on contact is called attackDelays. The names should say what the tables hold, so the stats can be read and tuned without mistakes.

In Chase, initStats sets speed from sizes[type], but that table holds 384, 512 and 512, which the doc comment itself calls speeds. The attackDelays table is passed to target.receiveHit when isTouching(target) is true, so it is really damage. Its own comment already has to warn "despite the name". A misnamed table like this invites someone to tweak the wrong stat. I'll rename sizes to speeds and attackDelays to contactDamage, and trim the apologetic comment down to a plain description. Renaming is better than adding more comments, because the comments only patch over the bad names.

The values stay the same. Type still has to be 0..2, since all three tables have three entries. Enemy has the same problem: attackRanges is really contact damage. It gets the same contactDamage name for consistency, and its two-entry bounds note stays as it is. Nothing outside these classes should reference these private arrays. A test could pin down that each chaser type gets the speed and the touch damage it had before.